In DubEditActivity, the local flag inside anyWordRecorded() is named as if it tracks whether all lines are recorded. The method actually reports whether any single line is recorded. The flag should be renamed to match that, so readers don't misjudge what the check does.

anyWordRecorded() walks the subtitles list. It returns true as soon as one line meets any of three conditions: the Subtitle has recorded set, its score is above zero, or a file named after the index with a .wav extension exists under videoDir. The loop breaks at that point. The Javadoc also says "true as soon as one line" qualifies. The accumulator is called isAllWordRecorded, though, which suggests the opposite, an all-lines condition. Someone skimming could think the early break is a bug, or reuse the method wrongly.

I will only rename the local to isAnyWordRecorded in its declaration, both assignments and the return. Renaming the method or changing the loop isn't needed, because the logic already matches the intent. Nothing outside the method refers to the local, so no other code needs to change. Behaviour, including the null subtitles case returning false, stays the same, so no new test is needed.